The date validator's name says the opposite of what it returns. It returns true when a birth date is bad, yet it is called as if true meant valid. That makes the birth-date checks in the profile edit and profile setup screens misleading to read. Its name should match its result, with no change in behaviour.

In the profile edit screen the birth-date check runs on input and again before saving. Each time, an empty field gets field_is_empty, and when InputValidator.isDateValid returns true the layout shows date_error. The validator's own comment says it returns true when the date can't be parsed or falls outside the allowed range. So the logic is right but reads backwards: "if valid, show an error". The fix is to rename the method, not invert its result. Inverting would mean touching every condition and risks flipping a branch by mistake. A rename keeps the boolean exactly as it is.

So I rename it to isDateInvalid in InputValidator and update every caller. That covers both checks here and the two in ProfileInitFragment. Any other callers probably need a look too, and the compiler will flag them. Behaviour doesn't change. A test should pin that it returns true for an unparseable or out-of-range date and false for an acceptable one.